The history view code is full of explicit casts on the base data of each row's history data sets, such as casting the result of getBaseData() to RfaData, KavData, ProData and so on, and casting entries of the old/new value lists to String. The history data sets are already typed per table, so these casts are noise. They make long conditions hard to read and hide type mismatches from the compiler. Please remove the redundant casts across the history view code, with no change in behaviour.

Right now HistoryViewDataProvider reaches into a row's history data sets through getHisRfaData(), getHisKavData(), getHisProData(), getHisArtData() and similar getters. Every time it reads the base record it writes a cast first, as in ((RfaData) row.getHisRfaData().getBaseData()).createKeyObj(). The sets are already declared with a type argument; the code declares HisDataSet<RfaData> updMap and builds new HisDataSet<>(kavData). So the row getters probably return typed sets and getBaseData() yields the element type, which makes the casts redundant. The same goes for getOldValuesList() and getNewValuesList(): the (String) casts on their elements only make sense if those lists were untyped. Whether they now carry String elements still needs a look before I drop those two casts.

The casts cost readability more than anything else. The key comparisons in the row-grouping loop for BnuData, RolData and RfaData nest two casts each inside a negated equals, and the status comparison for ProData and ArtData carries a cast on every line. The casts also weaken the compiler's help. If someone wires the wrong data set into a getter, the error shows up as a ClassCastException at run time rather than at compile time.

I could leave the casts and add small typed helper methods per table on the row, but the typed getters already are those helpers. A second layer would duplicate them. Stripping the casts at the call sites is the smallest change that uses what the types already say. At run time nothing changes: with generics the compiler still inserts the same checkcast where the value is used as a concrete type. So assignments like artData = row.getHisArtData().getBaseData() and findNewestKavh returning newest.getHisKavData().getBaseData() behave as before. Casts that are not about the history data sets stay. The casts on DataSetTools.getRow results in correctRfpDeletion and the rfa fallback remain, and so do the (ProhData) and (ArthData) casts on getHistoryDataSet() after an instanceof check, since that method probably returns a general history type.

I need to watch a few edge cases. Null checks around these calls must keep their exact order. For example, the odz override still tests getHisOdzData() != null before reading getOdzdepkeyi() > 0, and the kav correction still reads getKavkeyi() == 0 before checking getHisKkzData(). The (short) truncation of odznums and the positive-key guards are untouched. If any getter turns out to be declared with a wildcard or raw type, removing its cast would fail to compile, so the build is the check there.

The same cleanup belongs in the sibling classes that read history base data: HistoryLoaderHelper, ContextColumn and DepartmentAssignmentHistory. Once their casts go, some imports become unused there, such as AezData, OdzData, KkzData, KvtData and RfaData in the respective files, and those imports should be dropped. In this class I still need to check each import. RfaData, ProData, ArtData and others are still used as declared types or for TABLEINFO, so probably only a few, if any, become unused here.

Since this is a pure typing cleanup, the main proof is that everything compiles without new warnings. Existing history view tests should pass unchanged. A useful test still pins down behaviour through the touched paths: consecutive RFA rows with equal keys are grouped and different keys are not, an odz row with department key zero gives no override, and the deletion-status comparison reads the history status over the base status when the history set is a ProhData or ArthData.